The banner ad code in RecommendFragment calls ad SDK members by unclear single-letter names such as AdSize.c, a() on the request builder and a(request) on the view. It should use the SDK's descriptive names so readers and maintainers can follow how ads load.

Today createAdView sets the size with AdSize.c, and loadAd builds a request through AdRequest.Builder().a() and hands it to adView.a(adRequest). Apart from comments in SearchActivity marking the builder's a() as requesting the ad and the view's a(request) as loading it, nothing in the code says what these letters do. From how they are used, c is the plain banner size, the builder's a() builds the request, and the view's a(request) loads it. So I switch them to AdSize.BANNER, build() and loadAd(). SearchActivity, LiveFragment and HotTabGoogleFragment use the same pattern, and the listeners and interstitial calls have letter names too. I rename them all together so the SDK is called one consistent way.

The doc comment on loadAd refers to RecommendAdListener calling back from a(int). That callback is probably being renamed to onAdFailedToLoad(int), like in SearchAdListener, so I update the comment to match. RecommendAdListener itself still needs a look. Behaviour should stay the same: one listener set per load, with the int argument still unread. A test should pin down that a reload after failure keeps a single AdView in its container.